The speaker suspension dialog can show the wrong view. When the Wi-Fi comes back and no errors remain, the dialog can stay on the no-Wi-Fi screen. A speaker list arriving while Wi-Fi is down can also replace the no-Wi-Fi screen with the list. Reopening the dialog can stack up duplicate observers. The shown view should always match the current error state.

Right now the `mHomeErrorState` subscriber handles only NO_WIFI and NO_SPEAKERS. An empty error list matches neither branch, so the screen keeps whatever was last shown, and after Wi-Fi recovers that is probably the no-Wi-Fi view. The speaker-list observer also calls `showSpeakersListView()` whenever the list is non-empty. It does this without checking errors, so it can override the NO_WIFI view. The rule "NO_WIFI wins" holds in one place and gets broken in the other. I'll add an `else` branch that shows the speaker list when no errors remain, and update the comment to say so. In the list observer I'll guard the call with a check that `mListOfErrors` doesn't contain NO_WIFI. The adapter still receives the list, so it is ready when Wi-Fi returns.

Separately, `onStop` never detaches the LiveData observers. I'll remove the speaker-list observers registered on `this` and the Wi-Fi observers on `viewLifecycleOwner`, each matching the owner it was registered with. That way restarting the dialog doesn't pile up callbacks. Tests should cover three cases: clearing all errors shows the list, a non-empty list during NO_WIFI keeps the no-Wi-Fi view, and a stop/start cycle fires each callback once.